The session details screen sets up its layout nodes with a different set of call names than the vocabulary the neighbouring screens, such as the weather and schedule content, are moving to. The screen reads the current locals, applies the measure policy, locals, key hash and modifier, and flushes the key-hash step, all under names that no longer match. I want both node setups in this screen to use the shared naming, so the screens read alike and are easier to maintain. What each node receives, and the order it receives it in, must not change.

Today the screen opens each node the same way. It takes the compound key hash, reads the locals through currentCompositionLocalMap and materializes the modifier before calling startReusableNode. It then either creates or reuses the node. After that it pushes the measure policy, locals, key hash and modifier through ComposerUpdater.updateIfChanged. In the first node, dispatchEmpty runs between the key hash and the modifier. In the second node, the key hash goes through Strings.setCompositeHash instead. The logic is fine. The need is purely about names: the other screens are moving to a shorter setup vocabulary, and this one should match it.

I don't want to rename updateIfChanged, dispatchEmpty or currentCompositionLocalMap outright. Other callers probably still use them, and the comment in updateIfChanged documents its semantics. On insert the value is always applied. Otherwise it is applied only when it differs from the remembered value, and it is stored before the setter runs. So the cleanest approach is thin delegating entry points. Composer gets currentLocals, which returns currentCompositionLocalMap(). ComposerUpdater gets set, which forwards to updateIfChanged, and applyKeyHash, which forwards to dispatchEmpty. The weather and schedule screens want their own names for the dispatchEmpty step, so ComposerUpdater also gets init and commit as further forwarders to dispatchEmpty. The schedule screen closes its groups through endGroup, so Composer also gets endGroup, which delegates to end.

The edge cases are all about keeping behaviour identical. Each new entry point must forward every argument unchanged and in the same order. In particular, set must not add its own equality check or skip the insert path. The call order inside each node has to stay exactly as it is: locals and the modifier are read before startReusableNode, and the setters run after createNode or useNode, before the node is closed. The second node's Strings.setCompositeHash call stays as it is, so only the surrounding setters change name.

A test should compose the session screen, then recompose it with unchanged and with changed inputs. It should check that the measure policy, locals, key hash and modifier setters all fire on first insertion, and that on recomposition they fire only for values that actually changed. A second check is that the empty dispatch still runs once per node in the same position, so the node receives the same sequence of operations as before the rename.